BugDiffCallback in app.bugs extends q_2.d_2 and overrides opaque methods a and b, and imports Intrinsics from a package called runtime. It is hard to tell which comparison is item identity and which is content equality. It should read as a standard, properly typed RecyclerView diff callback for Bug items, comparing the same things as now.

Today BugDiffCallback subclasses q_2.d_2 and overrides a and b, both taking Object and casting to Bug. b compares only bug names, so it is the identity check. a compares whole objects, so it is the content check. The naming hides this, and so does the Intrinsics import from a package called runtime. The same tidy-up is going through sibling callbacks such as Model3DDiffCallback and VideoDiffCallback, so this one should follow the same form.

I will extend DiffUtil.ItemCallback<Bug> and rename b to areItemsTheSame and a to areContentsTheSame, keeping their bodies. I will take Intrinsics from kotlin.jvm.internal. Typing the parameters as Bug makes the existing casts redundant but harmless; I may leave them so the edit stays small. The main risk is swapping the two methods. A test should check that two bugs with the same name but different fields are the same item but do not have the same contents. Callers that use instance probably need no change, but they still need a look.